Tests on the shared base class are flaky. An HTTP request still running when one test ends can answer after the next test has started and reset the app, so stale results leak into the wrong test. Each test's in-flight requests should finish and be delivered before the next test begins.

Right now `stopServer` in `AppTest` only calls `StubServer.stop()`. Requests run on worker threads and post their answers back to the main looper, so a request that is still in progress when the test ends can deliver its reply later. That reply then lands in the next test, after `newProcess` has already emptied the app, which makes the failures intermittent and hard to trace. I want teardown to wait until no thread is still executing code from `com.sl.aiyetuan.httpUtil.AYTHttpUtil`. To check that, I scan `Thread.getAllStackTraces()` for such frames and poll every 20 ms, giving up after 10 seconds so a stuck thread cannot hang the suite. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted replies get delivered inside the current test.

I match on the stack rather than keep a request counter because that avoids touching the production HTTP helper. Since the method now sleeps, it also has to declare `InterruptedException`. Draining the looper also exposes a race in `InfoJobTest`. The public list's single row, "差旅报销制度", matches the "count is 1" condition before the personal reply arrives. So that wait should also require the first row to be something other than that name, and the assertion on "本月重点" then holds reliably.